The binding for the advance account item layout types its root and its item container as `isComputingLayout`, a class whose name says nothing about what the view is. Anyone reading or calling this binding cannot tell what kind of layout they get back, and code that expects a standard ConstraintLayout has to deal with an unclear type. The root, the container field and the root accessor should all be typed as the standard ConstraintLayout. The same should hold across the other bindings in this set, so that layout roots are typed in one consistent, readable way.

Today `AdvanceAccountItemBinding` keeps its `rootView` and the public `advanceItemContainer` as `isComputingLayout`. Its private constructor takes two parameters of that type, `getRootLayout()` returns it, and `getRoot()` stores the result in a local of that type before returning it. In `bind`, the incoming view is cast to `isComputingLayout` only after the card image has been found. The problem is the type itself. The name is unclear, and what the layout is actually used for is a constraint-based container, so probably the intended type is the standard ConstraintLayout. Until that is fixed, callers deal with a type nobody can reason about.

The direct fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use it everywhere `isComputingLayout` appears: the two fields, the constructor parameters, the `getRootLayout()` return type, the local in `getRoot()`, and the cast in `bind`. The class comment should say "a ConstraintLayout" as well. I could keep `isComputingLayout` and add a ConstraintLayout-typed accessor next to it, but that leaves two names for the same view and keeps the unclear type in the public field. The `isComputingLayout` import goes. The `onSupportNavigateUp` card image type stays, because it is a separate question.

The order inside `bind` stays exactly as it is. The cast still happens after the card image lookup. A root of the wrong type still throws ClassCastException rather than the missing-view message, and the comment there still holds. The counter arithmetic in `getRootLayout` and `getRoot` keeps its current behaviour, including the `89 / 0` branch. This is a type change only.

Other bindings use the same root type and need the same treatment: the Falabella account item, the transfer option view holder, and the voucher fragment with its several containers. Any caller that assigns `getRootLayout()` or `advanceItemContainer` to an `isComputingLayout` variable probably needs updating too, and that still needs a look. A test should inflate or bind a view whose root is a ConstraintLayout and check two things: `getRootLayout()` returns that same instance typed as ConstraintLayout, and `getRoot()` returns the same object. It should also check that binding a root of another type, with the card image present, still throws ClassCastException.